The view's Paint objects are built with a bare `1` as the flags argument, and only a comment explains that it means anti-aliasing. Readers have to trust the comment to know what the number does. The paints should state their anti-aliasing intent directly in the code, with drawing unchanged.

BubbleView creates strokePaint, fillPaint and tickPaint with `new Paint(1)`. A doc comment above them says flag 1 is Paint.ANTI_ALIAS_FLAG and smooths the circle edges. The behavior is correct, but the meaning sits only in a comment that could drift from the code. The same literal appears in SwitchParams, in createFillPaint, createStrokePaint and createTextPaint, so I'm changing those in the same pass for consistency.

I'll pass Paint.ANTI_ALIAS_FLAG directly to each constructor and drop the explanatory comment, since the constant names itself. I'm keeping the separate Paint fields rather than folding them into a helper, because each one is later styled differently. The other comments in SwitchParams stay, such as the one about the 1 dp stroke, because that 1 is a dimension and not a flag. The flag value is identical, so rendering doesn't change. No new test is needed beyond confirming that the paints still report anti-aliasing as enabled.